The PIE OAuth login task crashes when the server answers with an error code and sends no body. It also writes the full response, including the token, to the log and shows it in a toast. Failed logins should be handled without crashing, and the raw token and response text should no longer appear in logs or on screen.

In the background work, LoginPIEAsync takes conn.getErrorStream() for error codes. That call can return null when there is no body. The null stream then goes straight into an InputStreamReader, which throws a NullPointerException. The surrounding catch only handles IOException, so the task dies. I plan to check streamRes for null and throw an IOException that carries the responseCode. That sends the empty-body case into the existing catch, so I don't need a second error path. I still need to confirm that this catch leaves result in a state that onPostExecute handles, probably null, which shows "Token Failed".

The other problem is output. Each inputLine, the full result, and the token in onPostExecute all go to app.loge, and the token is also shown in a toast. I'll keep the diagnostic value by logging only the fact that a line was read, the result length, and whether onPostExecute got null or a value. The toast will just say the token was received. The length log assumes result starts as a non-null string, which I should check. A test should feed a connection with an error code and a null error stream and expect no crash. It should also confirm that no log or toast contains the body text.